The subscribed stores screen misbehaves after its view is recreated, for example after returning from the back stack. Errors can show duplicate toasts, and one store update can trigger several reloads of the favorites page. Old callbacks may also write to a view that no longer exists. Each update to errors, favorites, pagination or store should be handled once, and only against the view that is currently shown.

Right now the fragment observes four LiveData streams from the view model, all with the fragment itself as lifecycle owner: `getErrors` in `onInjectSetup`, and `getFavoriteStores`, `getPagination` and `getStore` in `onInjectPause`. A fragment can outlive its view. When the view is torn down and built again, the old observers stay attached and new ones are added on top. Each emission then runs once per registration. That means repeated toasts, repeated `loadFavoriteStores(1, 50)` calls from the store observer, and callbacks that touch `binding.subscribedStoresSwipeRefresh` and the `loading` and `pagination` fields from an earlier view.

I'll pass `getViewLifecycleOwner()` for all four, so LiveData removes each observer when the view is destroyed. I could instead call `removeObservers` in a view-destroy hook, but that is easy to get out of step and adds code for something LiveData already handles. One risk needs a look: `getViewLifecycleOwner()` throws if no view exists yet. I have to confirm that `onInjectSetup` and `onInjectPause` only run while the view is alive. It is also unclear whether `onInjectPause` can run more than once for a single view, since each run would register another set of observers even with this change. A test should recreate the view and then emit one store update and one error. It should check that `loadFavoriteStores` runs once and that one toast appears.